The codebase carries redundant casts that add noise without changing behaviour: null arguments cast to Entity or PlayerEntity, casts of int or float to double, and casts of already-typed values. Imports left unused by dropping them should go too. The goal is cleaner code with identical behaviour, so the real logic is easier to read.

In the malice rune handler, the server-side loop collects living PlayerEntity instances inside the carrier's bounding box grown by 4.0 on every side. It damages every one except the carrier for 6.0. The grow call wraps the literal in a (double) cast even though 4.0D is already a double. Dropping the cast is purely cosmetic: same value, same overload, so the skip-self check and the damage amount stay the same.

The same cleanup runs across the bomb entities, items and left-click handler. Null casts on the explosion and sound calls can go only where the bare null still picks the same method unambiguously, which is probably the case but I should confirm. Arithmetic casts are redundant only where operands are already widened. Removing casts frees imports such as PlayerEntity and BombItem, and those should be deleted where nothing else uses them. There is no new behaviour to test, so a clean build and a quick in-game check of damage and explosions is enough.